On the car-booking house-viewing screen, location clients are never stopped. Each tap to re-locate starts another client while the old one keeps running, and leaving the screen leaves positioning active. This wastes battery and can deliver stale callbacks. Location should run only while needed.

Today, LocateMyLocation sets the "正在定位..." text, builds a fresh LocationClient from context, calls initLocation and then start. It never stops the client the field held before, so each repeat call orphans a running client. Those clients probably keep their listeners and keep reporting to the activity. The activity has onResume but no onDestroy, so nothing stops the client when the screen goes away. That wastes power and can keep the activity referenced after it finishes.

The smallest fix is to stop any existing client before replacing it, and to stop it in a new onDestroy before calling super. I could instead reuse a single client and restart it. But initLocation probably attaches listeners to each new instance, and it still needs a look to confirm that reusing one would not register duplicates. So I keep the current create-per-call pattern and only add the cleanup. Null checks handle the case where LocateMyLocation never ran. A test should confirm that calling it twice leaves only one client running and that destroying the activity stops it.